The Me tab on the main screen has an exposure count for an enterprise member, but nothing checks that it agrees with the visit totals the data center reports. A member could see one number on the data center and region detail pages and a different one on the Me tab without anyone noticing. The Me tab should show the same exposure total as the data center. The data-center test should prove this from the main screen the way a user reaches it.

The data-center test logs in an enterprise user, binds grade 1003 in 广东 and marks the resulting order as paid. It then records the data center before any visits, generates visits from a second user, and confirms the data center and the region detail's "总计:" line show the expected figure. It stops there, so the Me tab's exposure count is never checked against that same figure.

I'll extend the end of the same test rather than write a new one. The expected value and the account state are already set up there, and the Me tab should agree with exactly that number. I'll build MainActivity, switch the navigation bar to tab 4 (the Me tab, the same index the profile sharing test uses) and wait until tv_goods_show_count equals expected. The view may not exist until the Me fragment inflates after the tab switch, so the wait condition has to null-check it before reading its text. The count also loads asynchronously, so I'll use a polling wait of 10000 ms like the other waits in the test instead of asserting straight away. I'll look the view up through the activity rather than digging out the fragment, because its hierarchy sits inside MainActivity. Which account is logged in at that point probably matters, and I should confirm it is the enterprise member whose figures the data center just showed.

While I'm in this setup I'll also switch the fixture call to EnterpriseFixture.setPaid. This matches the other tests that mark an order paid, such as SalesLeadTest and PlasticDetailTest, so the fixtures stay consistent.